The detail-screen back test only checks that the screen finishes. It would still pass if back closed the whole app task instead of returning to the results list. The test should also fail in that case. The shadow that can detect task closing is currently private to the web-view test class and should be shared.

The web-view test class in ContentWebViewTest declares a nested ShadowActivity subclass. It overrides finishAndRemoveTask, sets a static taskRemoved flag, and then calls through to the super implementation. DiamondDetailTest's backReturnsToTheResults only asserts isFinishing, a RESULT_CANCELED result code, and that the results list still shows its 20 rows after receiving the result. A detail activity that wrongly calls finishAndRemoveTask would probably pass all of that. Copying the shadow into the detail test would duplicate it. Both test classes already extend AppTestBase, so I am moving the shadow there as a public static nested class, along with its Implements, Implementation and ShadowActivity imports. The web-view test then drops its copy and those imports, and it still refers to TaskShadow, which it inherits.

In the detail test I am adding the shadow with @Config(shadows = TaskShadow.class). The flag is static and keeps its value across tests, so I reset taskRemoved to false before calling onBackPressed. Then I assert it is still false, along with the existing isFinishing and result checks.